The directory test only binds the first kind of number (with a password) before it moves on to the change-number screen. So the path for binding a TV card is never exercised, and a break there would go unnoticed. The test should also bind a TV card ("电视", number ic0002) and confirm it appears among the user's bindings.

Right now DirectoryTest opens the add screen from mine, types a password into bind_number_info_password, presses bind_number_info_add_button and waits for the "绑定成功" toast. Then it goes straight to NumberInfoChangeActivity. Only one number type gets bound, so the change screen later sees a single kind of binding. I want a second binding of a different type, so the TV card path is covered and the change screen has more than one section to show.

I'll open NumberInfoAddActivity again from mine via my_number_info_add_number. Then I tap the right icon on bind_number_info_type, choose "电视", type "ic0002" into bind_number_info_tel and press add. I won't wait on a toast this time. Instead I'll await until binds() contains "ic0002", because that checks the stored state and not a transient message. A repeated toast text could also match the earlier bind. The TV form probably needs no password field, which I should confirm.

In the shared base, tapInRow now asserts the button is visible before clicking it. Separately, RepairTest's rating wait uses awaitToast("评价成功").